The background crop screen has three faults. When it is opened with an external image, the stored background file is loaded as well, and it can arrive later and replace the image the user picked. The content-resolver cursor used to look up a file path is left open if reading it throws. When cropping or setting the wallpaper fails, the app still moves on to the "done" screen as if it had worked. The screen should show the image the user chose, release its cursor, and reach the done screen only on success.

Today onCreate always calls getImageBitmap and then, if mImagePathFromExternal is set, also calls getImageBitmapFromUri. The existing comment already admits the problem. Glide's onResourceReady fires after onCreate returns, so the background file's bitmap can land after the external one and overwrite it. I could try to sequence the two loads or cancel the Glide request. The simpler fix is to make them exclusive: load the external URI when there is one, otherwise load the background file. I'll rewrite the comment so it states the new rule instead of the race.

In getRealPathFromURI, the cursor is closed only on the happy path. If getColumnIndexOrThrow, moveToFirst or getString throws, the cursor leaks, and the method already declares throws Exception, so that path is expected. Wrapping the reads in try/finally and closing a non-null cursor in the finally covers that. If query returns null, the first call on c still throws a NullPointerException inside the try, as it does now. The null check only keeps the finally from throwing a second exception over it, and callers still see an error.

In executeTask, onPostExecute starts BackgroundDoneActivity whatever the result code is. I'll return early when the result isn't RET_CODE_SUCCESS, so on an error the crop activity stays open, and I'll update the Javadoc to match. I still need to check whether anything else reports the failure to the user, because silently staying put may be confusing.

Tests should pin down three things. An external path means only the URI is loaded and the image stays. A cursor that throws still gets closed. A non-success result does not launch the done screen, while success still does.